Across the app's fragments, activities and adapters, view lookups are still wrapped in explicit casts such as `(ImageView) view.findViewById(...)`. The lint and IDE tooling now flag these casts as redundant. That adds warning noise, makes the onViewCreated setup code harder to read, and leaves the codebase split between two styles, since some lookups in the same methods already skip the cast. I want the redundant casts dropped wherever a lookup result goes straight into a typed field or local, so the code is consistent and warning-free. Runtime behaviour must not change.

In BrowserFragment.onViewCreated, most lookups for fields like imgBack, imgForward, mWebView, appBarLayout, mInputHint, txtTabNum, btnBtList, imgBtTabs and flTabLayout cast the result of findViewById to ImageView, CoordinatorLayout, AppBarLayout, TextView or FrameLayout. Yet mPageTitle in the same method is assigned with no cast. That tells me the project already compiles against a generic `<T extends View> T findViewById` signature, so the target type is inferred from the assignment. The casts are leftovers from when findViewById returned plain View.

I am simply deleting the cast on each assignment rather than adding a helper or switching to view binding. A helper would add an indirection for nothing. View binding would change the layout build setup and touch far more than the lookups. Removing the cast keeps each line's meaning the same. The inferred type is the declared type of the field or local, which is what the cast named. If the id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, just from the generic call site.

The one edge case is where inference has no target. That happens when findViewById is chained directly into a method call, or passed as an argument, with no typed assignment. There the cast is still needed, or the expression falls back to View. Every instance I am touching is a plain assignment to a declared field or local, so inference is safe. The same cleanup applies to the sibling classes with the identical pattern: SettingsFragment, HistoryAdapter's ContentHolder, MainActivity, ShortcutFragment, BottomDialogFragment and InputUrlFragment. Some remaining files probably still need a look for stray casts. I also need to confirm that each field's declared type matches the former cast, because a field declared as a supertype would otherwise change the inferred type.

There is no behaviour to test beyond the build. The project should compile cleanly and the redundant-cast warnings should disappear. A quick launch that opens the browser, settings, the bottom menu and the URL input would confirm that every lookup still resolves to the expected widget type without a cast failure.